When a guest-account upgrade answer comes back with code 0 but lacks one of its required fields, the caller hears nothing: neither the success nor the failure callback runs. The upgrade should report failure with code 6, as it does for an unreadable answer, so the UI never hangs.

In the upgrade response handler, a code-0 answer is parsed with getString for user_id, display_name, login_token and extra_data. If any is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. So neither onUpgradeSuccess nor onUpgradeFailed fires, and whoever waits on the request is left hanging. The comment even documents this as the behaviour. The fix is to call onUpgradeFailed(6, NetworkUtil.getErrorMessage(6)) in the catch block and update the comment. Code 6 is what an unreadable answer already means, so callers need no new handling. This matches the other code paths, which report their own failures through the same callback.

The same silent gap exists in the register, login, token-login and guest-login handlers, and I'm fixing each of them the same way. One edge case is that success must not fire and then failure fire as well. A parse failure throws before onUpgradeSuccess is reached, so only one callback runs. A test should feed an empty code-0 result to each request and assert that exactly one failure with code 6 is recorded per request.